When either of the two cover image uploads on the upload-cover screen fails, the completion callback gets no response. It then crashes or stalls before submitting, and the loading dialog stays on screen. A failed upload should close the dialog and tell the user the image upload failed.

Each of the two upload callbacks in UploadCoverActivity reads response.getString("key") into its slot of keys. Whichever upload finishes last sees no empty entries left and posts the keys to mHandler. When an upload fails, response is null. The call then throws a NullPointerException, which the JSONException catch probably does not handle, and loadingDialog is never dismissed. The failed upload's slot is also never filled, so submit cannot run. I'll guard each callback: if response is null, dismiss loadingDialog when it is showing, show a short "图片上传失败" toast, and return before touching keys. I'm using the same guard in the other upload screens so failures look the same to the user everywhere.

There is an edge case. If one upload fails and the other succeeds, the successful one fills only its slot. The keys list still contains "", so nothing is posted, which is the behaviour I want. If both fail, the user sees two toasts. A test should feed a null response to each callback and check three things: the dialog closes, the toast appears, and no handler message is sent.